Sending mail fails against mail servers that only accept a login after the connection has been switched to TLS. Right now the sender greets the server with plain HELO and goes straight to AUTH LOGIN on the unencrypted port 25 connection. Such servers reject that or never offer AUTH at all, so mails never arrive. The sender should upgrade the port 25 session to TLS, check that the certificate matches the mail host, and only then log in and send.

Today `sendMail` opens a plain `Socket` to "smtp." plus the account's domain on port 25. It reads the greeting, sends `HELO localhost`, and then runs AUTH LOGIN with the Base64-encoded user and password on that same socket. HELO is the old greeting and gives no extension list. Servers that require STARTTLS before AUTH therefore refuse the login, and the whole send fails.

I'm keeping port 25 and the documented host scheme rather than switching to an implicit-TLS port. So the flow becomes: EHLO, then STARTTLS, then wrap the existing socket with `SSLSocketFactory.getDefault().createSocket(socket, host, 25, true)`. Passing autoClose as true means closing the TLS socket also closes the underlying one. I call `startHandshake` explicitly. An `SSLSocket` does not compare the certificate with the host name by itself, so I check the session with `HttpsURLConnection.getDefaultHostnameVerifier()`. On a mismatch I close the socket and throw an `IOException`, which the existing try probably handles. After the handshake, `in` and `out` have to be rebuilt on the TLS streams, and EHLO has to be sent again because the SMTP session state resets after STARTTLS. The class comment should mention STARTTLS.

`command`/`read` must cope with multi-line EHLO replies ("250-" continuation lines). That still needs a look, or the next command will read leftover lines. A server that doesn't offer STARTTLS will answer with an error there, and the send should simply fail. A test against a fake server should pin down the order EHLO, STARTTLS, handshake, EHLO, AUTH LOGIN. It should also check that a certificate for the wrong host aborts the send before any credentials are written.